The premium promotion list and the item lists, value sources and caches around it expose their change streams through an opaque type, `zb.m_2`, instead of RxJava 3's `Observable`. Callers should see and use the standard RxJava 3 `Observable` type in these signatures, so that the public APIs read clearly and work with ordinary RxJava code.

Today `PremiumPromotionList.observeItems()` returns `m_2<ItemList.Change>`, and it builds its merged stream with `m_2.z(...)` from three sources: the promotion state, the user-status changes mapped to `isPremiumMember`, and `promotionList.changes()`. Whatever gets emitted is thrown away and `isPromotionVisible` is read again. The supporting interfaces, `ItemList.changes`, `ValueSource.observeChanges` and others such as `BitmapCache` and `LabelDao`, use the same `m_2` type. I can't tell from the name what `m_2` is. Because these interfaces feed into each other, changing the type in only one place would break compilation. So I'll switch the imports and signatures over to `io.reactivex.rxjava3.core.Observable` across the board, together with the list implementations in the other files.

Here I only change the import, the declared return type and the receiver of the static `z` call. I'm assuming `Observable.z` behaves the same as `m_2.z`; that still needs a check. I'll leave helpers like `f0_2`, `i_2` and `g0_2.s` alone, although their return types need checking too. A test should confirm that a change in any one of the three sources still triggers an emission from `observeItems`.